Every ApiService call returns an rx.g_2, a wrapper type that is unclear in purpose. Because of it, ApiClient needs a custom call adapter that rewraps each Observable built by RxJavaCallAdapterFactory. Callers and tests also have to deal with this extra type. The API should hand back plain rx.Observable values, so the client setup stays simple and the tests exercise the ordinary RxJava path.

At present ApiService declares every endpoint as returning g_2<T>. ApiClient registers a private G2CallAdapterFactory. It claims return types whose raw type is g_2, rebuilds the matching Observable type with TypeToken, and delegates to RxJavaCallAdapterFactory. It then wraps the resulting Observable in a new g_2 through observable::unsafeSubscribe. That whole layer exists only to produce g_2. I am switching the interface to Observable<T> and registering RxJavaCallAdapterFactory.create() directly. That is simpler and more trustworthy than keeping the wrapper and patching around it. The factory, the TypeToken and reflection imports, and the g_2 import then go away.

The test file has to follow. The reply, assertPostsTo and assertPosts helpers take g_2<?> today and need to take Observable<?>. The reflective test that invokes every ApiService method casts its result to g_2<?>, and that cast must become Observable<?>. Otherwise every call would fail with a ClassCastException. That test still reads the first type argument of the generic return type and checks that the reply is an instance of it. It still asserts that each request is a POST, so it keeps confirming that every method is adapted and decoded. Other callers of g_2 elsewhere in the project probably need the same change, and I still need to look for them.